Tidy up small redundancies in the JianPu scraping code without changing behaviour. In the search-result parser, the raw title group is stored in a throwaway local before cleaning. The GBK stream reader uses an explicit `this` and an intermediate byte-array variable. Both make the code noisier than it needs to be.

In the search-page parsing loop of JianPuSource, each matched anchor's title group, for the first occurrence of its href only, goes into `rawTitle`, which is read once and passed straight to `clean`. `readGbk` calls `this.use` on the receiver, copies into a ByteArrayOutputStream, puts the result into `bytes`, and builds the GBK String from that. None of these locals or qualifiers does any work. Inlining them reads more directly and leaves the logic the same. I'm keeping `use` inside `readGbk` and the existing comment about the caller closing the stream again, since closing twice is harmless and restructuring ownership is out of scope. The same cleanup pass touches other files: an unneeded `kotlin.text.Regex` import, an explicit type argument on `listOf` in SearchAggregator, and a more accurate comment in ScoreActivity about the smart-cast.

This is purely a readability refactor, so nothing new needs testing. Existing parsing tests, if there are any, should still pass. Those would be the ones over saved GBK search pages, checking that titles come out cleaned and that duplicate hrefs are dropped. A quick check that decoding a GBK byte stream still gives the same string would be enough.